The helpers that read colour state lists and choose between alternative attribute indices out of a styled TypedArray currently live in a class named ItemSelectionListener in app.text. That name says nothing about what the class does, so readers of TextAppearance and MaterialRadioButton are misled about where resource lookup happens. The class should carry a name that describes resource lookup and be called that way everywhere. Behaviour stays exactly the same. Only the name at the call sites changes, so the code reads honestly and is easier to maintain.

TextAppearance builds itself from a styled TypedArray. It reads textColor, the hint and link colours, and shadowColor through ItemSelectionListener.getColorStateList. It picks between the app fontFamily and android fontFamily attributes with ItemSelectionListener.getIndexWithValue. MaterialRadioButton uses the same getColorStateList helper for buttonTint, behind its hasValue guard. These are static utilities for resolving Material resources. They have nothing to do with listening for item selection, so the class name is the whole problem.

I am renaming the class to MaterialResources and updating its callers. The other choice would be to copy the helpers into each caller or keep a forwarding shim under the old name. That would leave two names for one thing, and the misleading one would stick around. A clean rename keeps the method names getColorStateList and getIndexWithValue and their arguments as they are. The call sites then change only in their qualifier. In TextAppearance the arguments, the defaults and the order of reads all stay put. That includes the hint, link and textAllCaps reads whose results are discarded, and the typeface default of 1. MaterialRadioButton needs its import switched from app.text.ItemSelectionListener to app.text.MaterialResources as well as its call.

The class declaration and its file must be renamed too. TextAppearance's import, probably in its header, must point at the new name. I still need to search the project for every other reference to ItemSelectionListener, including reflection, proguard or keep rules, and any real listener type this might clash with. A test should check that the colours TextAppearance resolves and the chosen fontFamily index are the same as before, for example by falling back to android_fontFamily when the app attribute is absent. It should also check that buttonTint is still applied.